The photostrip editing test sets the background colour by calling the editor's colour callback directly with the name "black". That skips the colour picker the user actually taps, and it uses a value the catalogue may not offer. The test should pick black the way a user does, by tapping a swatch from the loaded catalogue in the background list. It should then check that the saved strip carries the catalogue's colour code.

Today the test opens the colour tool, waits until a SelectProductColorFragment has a view, and then calls editor.onSelectColor(BACKGROUND, "black", false). So it never touches the swatch views, and it asserts that every sub-product's bgColor is "black". That proves little. The click handlers on the swatches, and the mapping from a swatch to the value that gets saved, go untested. The made-up "black" may also not match anything the catalogue actually contains.

Instead, I'll find the fragment's select_background_list ViewGroup and look up a swatch by its tag. I'm assuming the swatch views carry a PatternColorsConfig tag with a code; that's worth confirming in the fragment. The colours probably load asynchronously, so a view merely existing isn't enough. I'll wait until both "#ffffff" and "#000000" swatches are present, so the list is populated with more than one entry, and then performClick the black one. The closing assertion becomes a single distinct bgColor of "#000000". That pins down that the clicked swatch's code is what ends up on every sub-product. This needs imports for androidx.core.view.children and PatternColorsConfig. The cast of the tag will fail loudly if some child carries a different tag, which is acceptable in a test.